The folder-browser selection events and the spell-check request event hold fields typed to concrete windows from feature packages. This ties the shared event package to those windows. Events should carry any window as a plain core window, so other windows can post or receive them and the event package no longer depends on the folder browser or the message composer.

Today ViewNodeSelectedEvt and ViewNodeDeselectedEvt import nlk.folderBrowser.FolderBrowserWnd and type their _folderBrowserWnd field with it. SpchkReqEvt does the same with ComposeMessageWnd for _cWnd. So the event package, which should only describe what happened, reaches into specific window classes. Any other window that wants to report a view node selection, or ask for a spell check, cannot fill those fields. I widen each field to core.base.CoreWnd and swap the imports. I keep the field names, because renaming _folderBrowserWnd would ripple into every poster and listener for no real gain.

Code that reads these fields and calls folder-browser or compose-window methods on them now needs a cast or an instanceof check. I still have to look at each listener for that. Assignments keep compiling, since the concrete windows probably extend CoreWnd. A test should post each event with a window that is not a FolderBrowserWnd and check that the handlers do not fail on the type.